In the class-work screen for a child's growth record (attendance, in-school experience, student evaluation), a picture attached to a record cannot be removed cleanly. Long-pressing the picture should ask whether to remove it, and cancelling should leave the picture in place. Switching between the rating options should not lose the chosen picture. Removing the picture from a saved record and then saving should still bring up the usual "是否保存成长记录内容?" confirmation. Teachers need to correct a wrong photo without discarding the whole record.

The editor lets a teacher attach a picture to picView, either from a file Uri or from a path returned under "arg_file_path". A saved record reopens with the picture as a CPResultBean tag carrying a non-empty pic URL. What a long press on picView does today still needs a look in the editor's code. The wanted behaviour is an alert dialog, with no popup window left showing, whose negative button keeps the picture. I also suspect that handlers on the rating radio group reset picView to the bt_add_pic placeholder, because switching options is one of the things I have to guard.

My plan is to hang a long-click listener on picView. It does nothing while the view shows the add placeholder. Otherwise it opens an AlertDialog: the positive button clears the picture, meaning the local file and, for a reopened record, the URL in the CPResultBean tag, and restores the placeholder. The negative button leaves everything as it is. A dialog suits this better than another popup window, because the editor already uses popups for picking and a second one would stack oddly. Whatever the radio handlers touch, they must leave the picture state alone.

Edge cases: a long press on an empty slot should not offer removal. Removing a picture that is already on the server should clear the stored URL so that saving does not resend it, and save must still go through its normal confirm step and not skip it or crash on a null picture. I need to check that the save path copes with a tag whose pic URL is now empty.

For the test, I add a helper that holds a finger on a view past ViewConfiguration.getLongPressTimeout() and then lifts it, driving the looper through Host.pass. On a fresh record with a picture, the test holds picView and asserts the latest popup window is not showing. It presses the dialog's negative button, clicks radioView3 and then radioView1, and asserts picView does not show bt_add_pic. It then saves and expects "保存成长记录成功". On the reopened record it holds picView, confirms, presses save, and asserts the latest dialog's message is "是否保存成长记录内容?".